On devices where camera indices don't line up with facing constants, choosing the front or back camera opens the wrong camera or fails to open. Recording and preview should open a camera that actually faces the requested direction, whatever index the device assigns it.

Today startPreview calls Camera.open(cameraId), and SimpleSurfaceView does the same. Here cameraId holds a facing constant such as Camera.CameraInfo.CAMERA_FACING_BACK, but Camera.open expects a camera index. This only works when the device orders its cameras so that index equals facing. On other devices the front request can land on the back camera, or on an index that doesn't exist. The fix is to look up the index: walk Camera.getNumberOfCameras(), read each CameraInfo, and return the first one whose facing matches.

I'm adding this as a static method on VideoRecoderHelper so all three open sites share it. I'm not changing what cameraId means, because other code probably compares it against facing constants. When no camera matches, I return the facing value itself, so the result is the same as today's behaviour and not a new failure. A test should check that the returned index matches the requested facing on a device that has several cameras.